The view binding classes for the catalog floor product item and several other layouts look up their child views through `R.ViewIds`. They should use the project's normal view id resources instead. As things stand, those references probably don't resolve against the generated resource class, so the bindings either fail to build or point at the wrong constants. The item layout should bind its discount, image, name, price, container and skeleton views by their real ids. When a view is missing, the error should still name the first missing one.

In `FloorProductItemBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned just before each lookup, and a null result breaks out of the `missingId` block, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. That would make these references the cause of the build and lookup problem. The same pattern appears in the other bindings: the `VIEW_ID_MAP`/`viewIds` tables in the data-binding classes and the `missingId` blocks in the view bindings.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I don't want to add an alias class that mirrors the ids. It would be a second source of truth that can drift from the layouts, and the surrounding binding code already assumes standard resource ids. I keep the lookup order the same, because that order decides which id the error reports when several views are missing. The included image layout is still passed straight to `ImageLoadingBinding.bind`, and `floor_product_item` is still a descendant `ConstraintLayout` separate from `rootView`. Other bindings need the same substitution, and any remaining `R.ViewIds` use across the project still needs a search.

A test should inflate the real item layout and check that `bind` fills in all six fields. It should also bind a layout with one view removed, say the price, and check that the reported id is `catalog_floor_product_price`. If that view and a later one are both removed, the same id should still be the one reported.